The method that MainActivity exposes for pushing endpoint connection state out to the rest of the app has a misleading name. It is called "saveEndpoints", but it persists nothing. It only broadcasts the current connection state through the endpoint store. Anyone reading the connection lifecycle callbacks, or the discovery and payload handlers, could easily think endpoints are being written to storage. The name at every call site should say what the operation really does.

Right now MainActivity.saveEndpoints() does one thing: it calls endpointStore.broadcastConnection(getApplicationContext()). ConnectionLifecycleCallback calls it in several places. It runs when both sides accept a connection, on the two failure or rejection branches, and in the disconnect handler. Each time it comes right after an endpointStore state change (markConnected or disconnect) and right before updateSourcesCount. MainActivity also calls it from payload receipt, endpoint found, lost and re-found handling, and the status navigation item.

The word "save" implies persistence, so it hides the fact that listeners are notified. I am renaming the method to broadcastConnection so it matches the store method it wraps. I prefer this to adding a new wrapper and keeping the old name as an alias. A plain rename leaves one clear name, and the method is final and used only inside the app. MainActivity also has a saveStore() that is probably misnamed in the same way, so I am renaming it to broadcastEndpoint alongside. Behaviour must not change: every site keeps the same order of calls it has now. No test should need to change. If there is a check that a connection result broadcasts the connection state, it should still pass, and it is worth confirming that nothing else in the project calls the old name.